The artist search result callback is tied to an unclear in-house consumer interface and checks its arguments with an unclear helper from a bundled ads library. It should plug into RxJava directly and use standard Kotlin null checks. That keeps it consistent with the other search adapters and consumers being cleaned up.

QueryResultConsumer holds the SearchArtistFragment and the query string. When it receives an object, it casts it to a List of Artist, null-checks the fragment and query through gy.h, and forwards both to onSearchResult2. The problem is its dependencies. It implements app.functions.Consumer2, an unclear project-local interface. Its checks call into com.google.android.gms.internal.ads, an internal ads package that has nothing to do with artists. Elsewhere the same gy.h/gy.f calls are being moved to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and a new album consumer implements io.reactivex.rxjava3.functions.Consumer.

I'll make this class implement Consumer<Object> and swap the checks for Intrinsics, keeping the same message strings. I'm choosing Object over List<Artist> so the existing unchecked cast and the class comment that the consumed object must be a List of Artist stay as they are. Whoever subscribes with this consumer probably needs a look so it passes it to an RxJava subscribe. A test should confirm onSearchResult2 receives the original query together with the emitted list.